Several of the Robolectric test classes each carry their own copy of the code that opens the main screen and waits for its five tabs, along with helpers to switch tabs and find the page now shown. The copies have already drifted: some make the activity visible and some do not, and some wait for the tabs while others skip the wait. A single shared way to open the main screen, switch tabs and read the current page is wanted, so that every test starts from the same state and a later fix only has to be made once.

Right now BottleTest has private copies of main(), MainActivity.tab and MainActivity.shown(). Its main() builds MainActivity with setup().visible(), then waits until the tabs container holds five children. tab() clicks a child of that container and idles the main looper. shown() picks the one fragment in the mainCl container that is not hidden. MainScreenTest has almost the same helpers, but its main() calls signIn() itself and leaves out visible(). WorkTest has a main() without visible() as well. WalletTest builds MainActivity inline and clicks tab four by hand without idling. MainScreenTest's startAs does not wait for the tabs at all.

I am moving these helpers into the shared test utility file, next to waitUntil and signIn. They become openMain(), MainActivity.tab and MainActivity.shown(), as top-level functions. For openMain I am keeping BottleTest's version, with visible() and the five-tab wait, so that every caller gets an activity that is actually visible. I am not folding signIn into openMain. BottleTest signs in with different phones and sometimes publishes a bottle between two sign-ins before it opens the screen, so sign-in has to stay a separate step. MainScreenTest can keep a thin main(phone) that calls signIn(phone) and then openMain(), and that also replaces startAs.

In BottleTest this means deleting the three private helpers and calling openMain() where it used to call main(). The tab(...) and shown() calls then resolve to the shared extensions. The shared file needs to import MainActivity and Robolectric. The callers should probably drop the imports they no longer use. There is a behaviour change to watch: the MainScreenTest dialog tests now get a visible activity and wait for the tabs before they look for dialogs, so those tests should be re-run to confirm the dialogs still appear as expected.